The application class exposes the user read back from the "user_pref" preferences under the unclear name getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate of setUser's partner. Give it a name that says it returns the stored user, and update every caller and test.

In DamiTVAPP, the method named getUser_2 reads the same "user_pref" keys that setUser writes. It always builds a User and puts "" in any key that was never saved. Callers rely on that. The Controller constructor, WelcomeActivity, Request.headers, CookiesUtils, SettingActivity, RecommendFousActivity and ResetPasswordActivity all use the result without a null check, or only a defensive one. The "_2" suffix hides this meaning, so I rename the method to getStoredUser. That pairs with setUser and separates it from Controller's in-memory getUser. The behaviour stays exactly the same; only the identifier changes.

Because this is a pure rename, every call site has to move together or the build breaks. The Controller comment that names the method needs updating too. On the test side, StartJobsTest, AccountJobsTest and DamiTVAPPTest call the old name. I switch them over unchanged. They already pin down the contract: a full read-back after login or signup, and an empty uid after logout or a failed login.